The service task classes keep a reference to the caller's context under numbered names that carry no meaning, such as context11 in DecryptedDataLoader and context2, context3, context4 and context10 in sibling tasks. A reader cannot tell what the field is for or whether the numbers mean anything. The field should have one descriptive name that is the same across all these tasks. Behaviour, including the request parameters sent, must stay exactly as it is.

DecryptedDataLoader stores the constructor's Context in a private field, context11. handleResult casts it to Activity to call dispatchResult. requestDecryptedData passes it to buildRequestParams and to the WebServiceClient constructor, and uses it again in client.storeValue(null, ...). Sibling tasks do the same thing under their own numbered names. The number says nothing about the role and invites the question of whether context11 differs from context10. I am renaming the field to hostContext everywhere, which is the context that hosts the task. A per-class name would keep the inconsistency alive. Dropping the field and calling getContext() would also work in principle, but I don't know that the base class returns the same object in every case, so a pure rename is the safe mechanical step.

The comment in handleResult names the field, so it must change with it. It still says the constructor's context has to be an Activity, or the cast throws ClassCastException. That stays true, and I leave the cast as it is. The request key "encrypedApptSeq" is spelled wrong but is sent verbatim, so it must not be touched. Because the field is private, nothing outside the class refers to it, and compiling is the main check. The test to pin down is that the request still carries the same parameter names and values, and that dispatchResult still receives the Activity that was passed in.